Across the app there is needless boolean ceremony: connectivity results stored in throwaway locals before an if, comparisons like "== true" or "== false", ternaries returning true/false, redundant casts and boxing. It clutters the code. I want it written plainly, with behaviour exactly unchanged.

In this search activity, both loadingBlogPostBySearchText and onListFinish call Utils.isConnected(this), store the result in a local named connected, and then test that local on the next line. The local is never read again, so it only adds a line. I'll put the call directly in the if. The call still happens once, at the same point and with the same argument, so the number of checks and their timing stay the same. In onListFinish the check stays inside the !finishPosts guard, so the connectivity call still runs only when that guard passes.

The same cleanup goes through the other classes too. Examples are the fragment's copies of these loaders, "== true"/"== false" tests, the Database ternary, the cast on envelope.getResponse(), and the boxed Integer in DeviceTokenTable. No new tests are needed, because behaviour is meant to be identical. Existing checks of the offline layout toggling and of paging should pass unchanged.